The VAST parser reports failures through a class called AdError2. The name says nothing about what the class represents, and the "2" suffix suggests a duplicate or temporary copy of some other error type. Anyone reading the parser's public `error` field, or code that consumes it, cannot tell that it describes a failure while parsing or following a VAST document. The error type should have a clear, VAST-specific name. Its codes and messages must not change.

Today VastParser keeps a nullable public `error` field of type AdError2. It fills that field at each failure point. When the document has no ad, when the inline ad has no media file, or when a wrapper has no VASTAdTagURI, it sets code 10073. When the redirect count reaches maxWrapperDepth, it sets 10062. Any exception while fetching or parsing gives 10071 with the exception message. AdError2 itself is a small final class in sg.bigo.ads.core.xml with a `code` and a `message`. The problem is only its name. It is unclear, and it hides the fact that the type belongs to VAST parsing.

I'll rename the class to VastError and keep its package, fields and constructor unchanged. Every place in the parser that builds one then uses the new name, with the same codes and message strings. I'm choosing a plain rename over adding a new type next to AdError2, because two identical classes would only make the confusion worse. The public field's type changes, so every reader of `parser.error`, and any other user of AdError2, has to be updated. That probably touches players or loaders elsewhere, and I still need to find them all. Tests should check that each failure path still produces the same code and message, that the field is still null when parsing succeeds, and that nothing still refers to the old name.